The picture loader talks to its HTTP library through short names whose meaning is unclear, such as a client class `v`, a builder `y.b_2` and calls like `h()`, `n(url)`, `g()` and `t(request).a(...)`. Nobody can tell what these do without digging, and the loader can't move to a current, maintained OkHttp release. I want the loader and its two download callbacks written against the regular OkHttp client interface, with unchanged behaviour: same cache lookups, same failure messages, same results to the listener. Response bodies should also be reliably released after use.

Both download methods in PictureLoader check pathCache first. Then each creates a new client of type `v`, builds a request through `y.b_2` with `h()`, `n(url)` and `g()`, and starts it with `t(request).a(...)`, passing either a FileCacheCallback or a StreamDecodeCallback. The callbacks implement `f_2`. Their `onResponse` takes an `a0` and reads the body through `response.k().r()`. Going by the call pattern, these map onto OkHttp's client, request builder, GET, url, build, newCall and enqueue, and onto its Callback and Response types. The names just hide that, so the code is hard to review and tied to one unclear library surface.

The direct fix is to import `okhttp3.OkHttpClient` and `okhttp3.Request` and spell out the same sequence with the real methods. I keep the explicit `get()` call even though GET is the default, so the request reads as before. I also keep one client per call. Sharing a client is a fair improvement, but it is a separate change, and here I want the behaviour to stay the same. The try/catch around building and enqueueing stays. An invalid URL makes `url()` throw, and that still reaches `onLoadFail` on the calling thread with the "Get bitmap exception2:=" prefix. Network failures still come through `onFailure`.

Both callbacks have to change together. They switch to `Callback`, `Call`, `Response` and `ResponseBody`, and they read the stream with `body().byteStream()`. The old StreamDecodeCallback decoded straight from the body and never closed it, so the connection was probably held longer than needed. I wrap the body in try-with-resources in both callbacks. In FileCacheCallback, the existing IOException handler that deletes the temp file stays in place. The build configuration also needs a look, to make sure the okhttp3 dependency is declared and that nothing else still imports the old `f.*` types.

A test with a stub server should check that both paths deliver a decoded bitmap. Only the file path should add a pathCache entry, and a second request should go through loadFromCache. A connection error should call `onLoadFail` with the same message text, and a malformed URL should fail synchronously. If the tooling allows it, the test should also check that the response body gets closed.